The polls list can be reached in three ways: the "Polls" entry in the side panel, a feed push that names the POLLS tab, and a dedicated polls push. None of these paths is covered by tests today, so a change to drawer wiring, push routing or tab indexing could silently send users to the wrong screen or an unfiltered feed. I want tests that open each path as a logged-in user and confirm the right screen appears, the right tab is selected, and the list holds only poll entries.

The feed tests already drive activities through Robolectric. They log in with the test account, use idleUntil to wait on asynchronous work, and read the fragment in container_body. Nothing in the file yet checks how a user gets to polls. My task is to pin down existing behaviour, not to change it, so I only need to add tests.

For the side panel, MainActivityWithSidePanel shows its entries in the drawer_list RecyclerView. The drawer is not attached to a real window, so its children may never be laid out. Inside the idleUntil loop I measure and lay the list out with exact specs, 800 wide and 20000 tall. That height is large enough that every entry gets bound. Then I look for the row whose nav_row_title reads "Polls". Matching on the visible title is better than using a fixed position, because the drawer's order may depend on the user or on configuration. I click that row and wait for container_body to hold a FeedFragment. The adapter should report 7 items, and every item from index 1 onward should have feed type "POLLS". I start at 1 because position 0 is probably a header or composer row, not a feed entry. The count of 7 depends on what the test fixtures return for the polls query, and I should check it against the stubbed data rather than assume it.

For pushes, I build NotificationMainActivity with the extras a real notification carries: type, title, logged_in, and for the feed push, tab. Type "15" with tab "POLLS" should land on TabPagerFragment with its ViewPager (R.id.container) on item 3. That pins the mapping from the tab name to its index, which is the easiest thing to break when someone reorders tabs. Type "34" should open a FeedFragment whose first real entry, at index 1, is a poll. I call logIn first, and I also pass logged_in "1", so routing does not fall back to the login screen the way the existing tests expect when there is no session.

There are a few edge cases. If "Polls" never appears, the idleUntil assertion should fail clearly instead of throwing a null pointer. The assertTrue around idleUntil handles that before I click. For the polls push I check only index 1, not the full count, because that is enough to show the polls filter was applied without tying the test to the fixture size twice. I use fully qualified names for FeedFragment, NotificationMainActivity and AppCompatActivity, so the file's imports do not change.